The UI tests each repeat the same setup chores. They fetch the application through Robolectric's RuntimeEnvironment, set login preferences by hand, and copy small helpers such as reading a view's text or the started activity. That boilerplate drifts between test classes. It should live in one shared place so the tests read as plain behaviour.

PictureEditTest reaches for RuntimeEnvironment.getApplication() twice. Once is to build the picture file under getFilesDir() in the @Before method, and once is to read the "photoChanged" flag through SharedPreferencesUtil. Other test classes also log in by hand, writing ISLOGIN and USERID, or copy text and started helpers across classes. WhewActivityTest even posts to the server over HTTP itself to create a new user. Every test class already extends AppTest, so that base class is the natural home for an app() accessor, plus logIn, logInNewUser, text and started. A separate utility class would still need imports in every file.

In this file the change is mechanical. I swap both calls to app() and drop the RuntimeEnvironment import, since nothing else here uses it. The Robolectric import stays for buildActivity. Behaviour must not change. app() presumably returns the same application, so the file still lands in the same files directory and the preference check still reads the same store. The existing assertions keep pinning this down, and no new test is needed. The other test classes need the same substitutions, and their local helpers come out so they don't clash with the inherited ones.